The delegating constructors of the generated Form, Page and Endless classes name their integer argument inconsistently: i_formNo, i, ruNo, offset, ignored, branch and others. The name often hides or misstates what the value is used for. All of them should use one descriptive name, nodeId, and the Section argument should be called parent, so readers see at once that the value is a node-table index.

In Form__BJH015 both constructors take an int called i_formNo. The single-name constructor passes it through this(...), and the array constructor passes it to super. The value is also used directly as an index, in node[i_formNo] = this, which registers the form in its node table before initHeaderAttr. So the value is the node slot, not a form count, and nodeId states that better. The nearby comment, which speaks of the form number, may be worth a look too. Other classes use names like ignored or offset for the same argument, which suggests it is unused or is an offset, and that is misleading.

I am renaming the parameter only. The Section argument in Form__BJH015 is already i_enclosure, so I leave it alone there. The order of the delegation and the later reassignment of name stay as they are, because the comments depend on that order. The same rename applies to the sibling classes, and in some of them Section becomes parent. There is no behaviour change, so the check is simply that everything compiles and that a constructed form still lands at node[nodeId] with the expected name array.